The boolean property that tracks whether the editor is currently split has a misleading name, `splitIsUnsplit`. It reads as a contradiction. When it is true the editor is split and the Split actions should read "Unsplit", but the name suggests almost the opposite. Anyone reading the bindings for the menu item, toolbar icon, button text and tooltip has to stop and work out which way the flag goes. Please give it a name that states plainly what true means, so the label logic reads correctly at a glance. Behaviour must not change.

The field is a `BooleanProperty` that starts false. `refreshSplitActionState` sets it to `groups.size() == 2`, so it is true exactly when there are two editor groups. The Javadoc above it already says it "mirrors 'the editor is currently split'". The name `splitIsUnsplit` says something muddled instead. It seems to be named after the label it produces, not the state it holds. Every binding that reads it then looks inverted on a quick read, for example "when splitIsUnsplit then Unsplit".

The fix is a pure rename to `editorIsSplit`. The new name matches the Javadoc and the local variable `split` that feeds it. I could instead flip the meaning and name it after the label. That would force every `Bindings.when` to swap its then and otherwise branches, which is churn and a chance to introduce an inversion bug. Keeping the semantics and only renaming leaves every branch as it is. I also leave `splitActionAvailable` alone. Its name already says what it means, and it is a separate concept.

These places reference the field and all need updating. The setter call in `refreshSplitActionState`. The menu item's `textProperty` binding ("Unsplit" / "Split Right"). The toolbar button's graphic label binding ("⇤" / "⇥"). The `createStringBinding` for the button text, where the name appears twice: once inside the lambda and once in the dependency list. If I missed the dependency-list entry, the code would not compile rather than silently lose updates, since the old field would no longer exist. Last is the tooltip binding. The field is private, so no other file should depend on it. A quick project-wide search for the old name is still worth doing in case a comment or string mentions it.

Since behaviour must not change, a test only needs to pin down the existing mapping. With one group, the menu item and tooltip read "Split Right", the icon is "⇥", and the button text is "Split" when toolbar labels are shown or empty when they are hidden. After splitting into two groups, these become "Unsplit", "⇤" and "Unsplit". Toggling the toolbar-labels setting while split must still refresh the button text.